The play-history rows, each showing hour, artist and song plus a "more" button on the last row, are filled in two places with near-identical copied code. One is the expandable history-by-station list and the other is the flat history list. Both screens should keep behaving exactly as they do now. The row filling should live in one place so the two lists cannot drift apart when the row layout or button behaviour changes.

In TitrusDifussesAdapter.getChildView, I inflate R.layout.child and look up txtHour, txtArtist, txtSong and btnMore. I set the three texts from the TitrusSubItems. On the last child only, I show btnMore with a listener that calls activity.loadAllDataForSubItems(), and on every other child I hide it with GONE. AdapterForTitrusList.getView repeats all of this, except that its last-row test is position == getCount() - 1. I'll pull the shared work into a static package-level helper on AdapterForTitrusList. It takes the inflated row, the item, an isLast flag and the click listener. Each caller keeps its own idea of "last" and its own activity reference, so both move easily into the arguments. I chose this over a shared base class because one adapter extends ArrayAdapter and the other extends BaseExpandableListAdapter.

One small difference: the helper attaches the listener even to rows where the button is hidden. That is harmless, because a GONE button can't be tapped. The existing behaviour where the button stays after everything is loaded, and a second tap reloads the same full list, carries over unchanged, and I'll record it in the helper's doc comment. This file's Button import then goes unused. Tests should pin down the texts on each row, that the button shows only on the last row, and that tapping it triggers the full-list load in both screens.